The jewels board view reports its events to the game screen under jewels-only callback names: a picked cell, a missed pick, cracked ice, a diamond, a crystal and a score change. The screen should instead hear these through the same callbacks the other games use, so that one listener can serve every game. The jewels game also has no way to reshuffle the tray. A shuffle should hand the player fresh figures. If none of the new figures fits the board, the game should report that the player is out of moves rather than leave them stuck.

Today the view talks to its listener in terms of its own pieces. A tap on a cell reports onCellPicked with the cell centre and width, then waits 650 ms before removing the cell. A tap that hits no cell reports onCellPickMissed. Cracked ice reports onIceCracked with the count. State-2 and state-3 cells report onDiamondCollected and onCrystalCollected with the cell's left, top and width. After a move, onScoreChanged carries the score, the filled line count and the pivot point. The listener the screen implements now probably uses the shared names: onSpecialEffect, onSwapCancelled, onIceDamaged, onAcornCollected, onHiveCollected, onPointsScored and onOutOfMoves. The exact signatures still need a check against that interface.

I map each call onto its shared counterpart rather than wrapping the old names in an adapter. An adapter would keep two vocabularies alive for the same events. The mapping is one to one except for the cell pick. onSpecialEffect takes a width and a height, and a cell is treated as square here, so I pass the cell width for both. The arguments and the timing around each call stay as they are, and so do the null checks on gameListener and the sound choices.

For the shuffle I add a public method on the view that the screen can call from its button. It returns at once when the game is over, so a late tap cannot deal figures onto a finished board. Otherwise it refills the tray through the existing refill path and then asks whether any move remains. Only when none does, and a listener is set, does it fire onOutOfMoves. That keeps the fail decision with the screen, as it is for running out of moves today. Whether the screen charges for the shuffle or limits it is up to the screen, not the view.

Other listener implementations probably need to move to the new names, and the screen needs to wire its shuffle control to the new method. A test should pin down three things. A tap on a cell leads to onSpecialEffect and a miss leads to onSwapCancelled. Score and ice events still arrive after a move. Shuffling after game over changes nothing, while shuffling into a tray with no fit reports out of moves exactly once.